The client-list and client-car-list screens each start a scan activity with a bare request code: 21 for the client scan and 20 for the plate scan. Each number is repeated where the result is handled. These codes should have one named, shared definition, so they stay consistent and can't silently collide or drift apart.

Today ClientListFragment starts CameraActivity with `isClientScan` and request code 21. Its onActivityResult then checks `requestCode == 21` to read the `name` and `plate` extras, next to a separate branch for request code 7 that reloads the list. ClientCarListFragment does the same with PatPlateActivity and 20, and its comment even says "Request code 20". Because the numbers are typed twice in each file and live independently across fragments, changing one side, or picking a new code that happens to equal another, would quietly break result routing.

I'll use `Constant.SCAN_CODE_CLIENT` and `Constant.SCAN_CODE_CAR` at both the launch and the result check in each fragment, and I'll update the comment. Those two entries need to exist in the shared Constant class with their current values, 21 and 20. The values should not change, in case anything else still probably listens for the raw numbers, which is worth a quick search. Request code 7 stays as it is here. A test should confirm that a scan result still fills the search box in both fragments.